The line-splitting helpers in StringUtils declare local variables that are assigned but never read: a CR-usage flag in both, and an empty line string in the second. Compilers and IDEs flag them as warnings. I want these warnings gone so real ones stand out. Behaviour must not change.

In getLineFromString and the method that returns the split lines array, usesLF controls the branching. If LF is present, it prevents the CR split. usesCR is set to true when the CR branch runs, but nothing reads it afterwards, so it does nothing. In the second method the local line is initialised to an empty string and never used. In getLineFromString, line is still used to hold the result, so it stays there. Deleting the dead flags and the unused line local leaves the split logic untouched: LF still wins, and CRLF input still leaves a trailing '\r' on each line.

I am doing the same cleanup in DaRecordPlayer, where command_output_match, and in one method command_args, are read from the hash but never used. A quick regression test should fix the current behaviour: an LF-only string, a CR-only string, CRLF keeping '\r', and an empty string giving an empty array from the second method.